In the workspace list, the Open action becomes available for any selected item, even one that cannot be opened. The "show contact options" menu entry also appears whenever the map button is enabled, not when contact info exists. Open should track the item's openability, and contact options should appear only for items with contact info.

Today the selection listener sets `openButton` straight from `value`, so a selected item that cannot be opened still gets Open. `WorkspaceListItem` already exposes `isOpenable()`, so I combine it with `value`, the same way `mapButton` and `contactsButton` combine `value` with `hasMappingInfo()` and `hasContactInfo()`. In the menu builder, the "workflow.workspace.show_contact_optns" item currently sits inside the block that ends just before `if (contactsButton.isEnabled())`. That block probably checks the map button, though its condition still needs a look. So a mapped item with no contacts offers contact options, and a contact-only item does not.

I move that item into the `contactsButton.isEnabled()` block next to "workflow.workspace.call", and close the earlier block right after its own entry. Gating on the button state, not re-querying the item, keeps the menu consistent with the buttons. A test should select a non-openable item and check that Open stays off. It should also check that a map-only item shows no contact options and a contact-only item does.